Every test class that checks what a report prints declares the same `@Rule OutputCapture output` field and reads it through `output.text()`. The soot sections report test, the chemistry report tests, the obsolete report test, the ignitor test and others all repeat this boilerplate. It is easy to forget, and a test that forgets it cannot see printed output. Printed output should be capturable in any test that extends `HostTestCase` without per-class wiring. While touching these tests, the now-unused imports scattered across several test files should also be cleaned up.

Right now each test class that asserts on printed text, such as `SootSectionsReportTest`, `ChemistryReportsTest`, `ComplexChemistryReportsTest`, `ObsoleteReportsTest` and `IgnitorJobsTest`, holds its own public `OutputCapture` rule and calls `output.text()`. They all extend `HostTestCase`, so the capture belongs in the base class. My plan is to have `HostTestCase` own the capture and expose it through an `output()` method that returns the text captured so far. Each subclass then drops its `@Rule` field, its `org.junit.Rule` import and, in the other packages, its `star.combustion.OutputCapture` import, and it swaps `output.text()` for `output()`. An alternative would be a separate abstract subclass just for output tests. That adds a layer for little gain, because the capture is cheap and harmless in tests that never read it.

I need to be careful with the soot report helper `report(...)`. It builds a unique object name from `received().size()` plus the current output length. That naming has to keep working, so `output()` must return the live accumulated text and not a snapshot taken when the test starts. The multi-call assertions work the same way: one test calls `printReport()` twice and then expects `2 * (3 + 1 + 200 + 200)` values, and another checks `output().contains(...)` after several prints. Both depend on the text growing across the whole test, so the base-class capture has to keep its current semantics. It must also reset per test, as a JUnit rule does, so earlier tests do not leak into later ones.

I also need to confirm that no subclass still declares its own field named `output`, because that would clash with the inherited method. Separately, several test files import `ArrayList`, `List`, `ClientServerObject` or `ClientServerObjectNode` without using them. Those imports probably became unused after earlier helpers moved into `HostTestCase`, so I'll remove them in the same pass. The existing assertions are the test for this: they should pass unchanged against the inherited capture.